The privacy station's signal handler is written against types and methods with unclear short names: `mx.b_2`, `s_2`, `a_2`, `w_2`, `py.b_2`, and calls like `k`, `a`, `b`, `e` and `Intrinsics.g`. Nobody can tell from reading it which Knot or RxJava API is involved, and it does not line up with the public names those libraries document. I want the handler, and the classes that share its store wiring, to use the libraries' real public names. Its behaviour must stay exactly as it is: every SendSignal effect's signal is forwarded to the signaler.

Today `StationSignalHandler` keeps a `py.b_2<PrivacySignal>` as its signaler. In `subscribe2` it takes a `b_2<PrivacyState>` knot, checks it with `Intrinsics.g`, and calls `knot.k` with a function over `s_2<PrivacyState, PrivacyAction, PrivacyEffect>`. That function calls `a` with a function over `a_2<PrivacyAction, PrivacyEffect>`, which in turn calls `b` with a `new w_2<>(PrivacyEffect.SendSignal.class, sendSignal)`. Finally `sendSignal` calls `signaler.e(effect.getSignal())`. The logic is fine. The problem is that none of these names say what they are, so the code can't be read against the Knot and RxJava APIs.

The code itself tells me the mapping. The lambda parameters are already named `$this$registerPrime` and `$this$actions`, which means `k` is `registerPrime` on `CompositeKnot` and `s_2` is `PrimeBuilder`. It also means `a` is `actions` and `a_2` is `ActionsBuilder`. The call that takes a class plus a callback is `watchAll` with a `TypedWatcher`. The subject is an RxJava `PublishSubject`, so `e` is `onNext`, and `Intrinsics.g` is `checkNotNullParameter`.

I'd rather rename directly to these public names than add local aliases or a wrapper layer. A wrapper would leave the unclear names alive underneath and add indirection to a file whose whole job is wiring. The nested anonymous `Function1` structure stays, and so do the check message strings ("signaler", "knot", "$this$registerPrime", "$this$actions", "it"). That includes checking the constructor argument `signalSubject` under the label "signaler", which I leave alone. The raw `Class effectClass` is kept as is too.

This can't be done in isolation. `subscribe2` overrides the method of `StateSource<PrivacyState>`, so the knot parameter type has to match whatever `StateSource` declares. That interface probably needs the same rename, and I still need to check it. The sibling classes that use the same wiring need the same treatment so everything compiles against one set of names:
- `StationStateRegistrar` uses `registerPrime`, `changes` and `ChangesBuilder`.
- `SignalerMiddleware` uses `actions`, `watchAll` and `onNext` over `RideEffect`.
- `SignalRelay` uses `PublishSubject.create`, `ofType` and `map` on `Observable`.

`SignalerMiddleware` overrides `subscribe` rather than `subscribe2`. I'll keep each class's method name and change only the types, and I'll look at what `StateSource` actually declares for the two. Wherever the handler's signaler is built, the caller must now pass a `PublishSubject<PrivacySignal>`.

A test should pin the behaviour, not the names:
- Construct the handler with a `PublishSubject<PrivacySignal>`, subscribe an observer, and register the handler on a knot over `PrivacyState`.
- Emit a `SendSignal` effect and assert the observer receives exactly its signal.
- Emit a non-SendSignal effect and assert nothing arrives.
- Since the comment says each `subscribe2` call registers a new handler, a test can fix what calling it twice does. Probably each signal is then forwarded twice.
- Passing null for the constructor argument or the knot should still fail the parameter check.